The tap-handling code in the pension detail presenter is harder to follow than it should be. The local that holds the portfolio row the user tapped has a throwaway name, so readers must work out that it is the tapped row before the expand and collapse rules make sense. A doc comment further down also names the wrong method as the prerequisite that fills in the contract, which could lead callers to the wrong call order. I want both cleaned up with no change in behaviour.

In the tap handler, findPortfolioItem returns the row within chartItem's portfolios that matches chartAmount, and the result goes into tempPortfolioItem. That value drives every branch. It is null-checked. It is compared with expandedItem so a second tap on the expanded row collapses both chartItem and chartAmount. It is assigned to expandedItem when the tap moves to another row or opens a collapsed section. The name "temp" says nothing about any of this, yet the nearby comments already talk about "its tapped row" and "a second tap on the row". Calling it tappedPortfolioItem matches that wording and makes the equality check read as "is the tapped row already expanded". I am keeping the rename local to this method.

The second fix is the Javadoc on the method that reads contract in every government check. It says showPensionContract must run first. I believe the method that actually assigns contract is setPensionContract, but I will check that in the class before editing, because the point of the fix is to name the right prerequisite. The rest of that comment stays, including the note that the fund and transmitted sections read view.getContext() and need an attached view.

Nothing else needs to change. The type, the null check, the equals comparison, and the order of setExpanded calls and chartAmountsByOrder.put all stay the same, so no new test is needed. Existing tests of the tap behaviour should pass unchanged: tapping the expanded row collapses it, tapping another row moves expandedItem, and a collapsed section opens on the tapped row.